When the channel list in the pager is refreshed with notifyDataSetChanged(), pages that are still on screen can be rebound to the wrong channel. The pager only keeps a few pages attached, so the order of its children does not match the channel positions. Each visible page should instead show the channel at its own position after a refresh.

Right now, in the notifyDataSetChanged() path, ChannelPagerAdapter walks the container's children. For every child whose tag is a ChannelItemViewHolder, it rebinds that holder to channels.get(i), where i is the child's index in the container. That only works if child index equals page position. A ViewPager normally keeps only the current page and its neighbours attached, and views get added and removed as the user swipes. So once the user is past the first pages, child 0 may really be page 5, and it gets rebound to channel 0. The existing `i < getCount()` guard has the same flaw, because it compares a child index, not a position.

I'll store each page's real position when instantiateItem creates its view, in a map keyed by the view. Since the view is also the page key, that is what destroyItem receives. destroyItem removes the entry, so detached views don't linger. The refresh loop then looks up each child's stored position, skips views with no entry, and rebinds only when that position is below the new count. I could put the position into the tag, but the tag already holds the holder, and the comment says the refresh relies on that. A test should scroll the pager to a later page, change the channels, refresh, and check each attached page shows the channel at its own position. It should also check that pages beyond a shrunken count are not rebound.